The contact info screen's follow checks use an older follow-query helper, while follow queries for the signed-in user are being gathered into a single helper. The screen should use that shared check in both places, the follow-button click and the follow-state display, so every screen answers "do I follow this uid?" the same way and the old helper can be retired.

In ContactInfoActionBottonPresenter the follow question is asked twice through FollowOutlet.isFollowing(uid). The first is in the click path, after the early return when LinkState is not connected: if the uid is followed, it builds a toast using the contact's head icon URL and name. The second is in the state update, where, after an earlier branch that calls updateSpecialAttention, mutual follow is checked and wins, then "already following" leads to showHadFollow, and otherwise showAddFollow. I am swapping both calls to FollowLet.isFollowed(uid) and updating the import. Keeping one shared entry point is cleaner than leaving this screen on its own helper.

FollowLet.isFollowed asks the config manager from YYGlobals through isUidFollowed. It returns false when that manager is null or the call throws RemoteException. So when the service is unbound, this screen shows the add-follow state and skips the "already following" click branch. I still need to check how FollowOutlet behaved in that case before assuming nothing changes. I also need to search for other FollowOutlet callers. A test should check that isUidFollowed returning true leads to showHadFollow, that false or a null config leads to showAddFollow, and that mutual follow still wins over both.